Every Robolectric screen test repeats the same setup: its own runner annotation, a class-level step that starts the backend replacement, a step that clears the remembered session, a sign-in helper, and small lookups for the fragment on top or the side menu. The tests drift apart, and each new one copies the same boilerplate. The screen tests, starting with the signed-in hub test, should share one common setup so each class keeps only what is particular to its screen. The hub test should keep covering reaching the hub, the side menu, logout and leaving the app.

Today HomeActivityAfterLoginTest runs under RobolectricTestRunner by itself. It starts BackendServer in a @BeforeClass method and sets SessionManager.instance to null before each test. Its startSignedIn(boolean complete) calls the static AppStart.signIn with the application context and user type "1". It builds Home_Page, checks that the next started activity is HomeActivityAfterLogin and that the launcher is finishing, then builds the hub from that intent and settles. It also has three private lookups: top() for the container fragment, menu() for the side menu, and home(), which loops over every fragment to find the HomeFragment. ProfileScreensTest and the guest home test carry nearly the same scaffolding, and ProfileScreensTest has its own copies of app(), top(), a laidOut helper and the looper idling.

The real problem is that AppStart is a final utility class of static helpers, so it cannot own the parts every test needs: the runner, the backend start and the session reset. I am turning it into an abstract base class that the screen tests extend. It carries @RunWith, the @BeforeClass backend start and the @Before that clears SessionManager.instance, with a note on why the reset matters: SessionManager keeps the preferences of the first context it met. The base also holds a protected activity field and generic helpers for storing a member or a registered user, writing the session a login leaves, starting an activity, following the intent it starts, and finding a fragment by class. I prefer this to a JUnit rule or more statics. The helpers need shared per-test state, mainly the current activity. Subclassing also lets waitFor and the fragment lookups become inherited methods and not static imports.

With that in place, startSignedIn loses its boolean. It creates a member, puts it in the session, starts Home_Page, and follows it to HomeActivityAfterLogin. It then asserts activity.isFinishing() and sets activity to the hub. That reassignment matters. start probably leaves the launcher in activity, which is what the finishing check reads. Later fragment lookups have to search the hub, so activity must point at the hub before settle() and the tests run. menu() becomes fragment(SideMenuFragment.class), and top() and home() go away.

One edge case: the first test used to wait on home() != null && adapter != null. Now it fetches the HomeFragment once and waits only on its newListingsAdapter. The lambda needs an effectively final reference, and this assumes the HomeFragment is attached once settle() returns. If that is ever not true, the lookup returns null and the wait fails with a null pointer, not a timeout. That is acceptable here because the hub adds the home screen as it starts. Since waitFor and the new helpers throw checked exceptions, the test methods now declare throws Exception.

The incomplete-profile case, where the menu still opens ProfileFragment, leaves this class. The class is now about the hub and its menu, and the Javadoc drops "the profile gate" to match. ProfileScreensTest already describes itself as covering profiles through the profile gate, and its openHub now picks between a member and a registered user. So the gate probably belongs there, and I still need to check that this exact menu behaviour is asserted somewhere. Alongside this, ProfileScreensTest and the guest home test switch to extending AppStart and shed their duplicate imports and helpers. ProfileScreensTest keeps only its own @Before that grants camera and storage permissions.

To verify, the three remaining hub tests must pass unchanged in what they assert. A signed-in start reaches the hub, the nav icon and email show, and the drawer opens and leads to saved homes. Logout asks first, then returns to the guest home with the session cleared. Back closes the top screen and then asks before leaving. Running the whole suite together is the useful check that the inherited session reset really isolates tests from each other.